The sticker/emoji panel code is confusing to read. The emoji tab is held in a variable called `clockTab`, which suggests a clock or "recent" tab that does not exist. The click handler for the extension area also names its generic view parameter `clockTab`. The fade-alpha calculation carries a cast that adds noise. Please tidy these spots so the names say what they hold, without changing how the panel behaves.

In the tab setup, the first `EmotionTab` built with `R.drawable.emoji_tab` goes into `tabContainer` and is stored under key 0 in `tabViews`. The nearby comment already calls key 0 the emoji tab, yet the local is named `clockTab`. `onExtLayoutClick` takes any `View` and passes it to `extClickListener.onViewHidden`, but its parameter and the javadoc `@param` also say `clockTab`. The name was probably copied across and now misleads readers. I'll rename the local to `emojiTab` and the parameter to `view`, and update the javadoc to match. Both names are local to their methods, so no callers need to change.

In the item fade code, the numerator `DisplayUtil.pxToDp(context, diff)` is cast to `float` before it is divided by the item height in dp. I want to drop that cast, but only if it is truly redundant. That holds only when `pxToDp` already returns a float. I still need to check its signature. If it returns an int, removing the cast would turn this into integer division. Alpha would then snap to whole numbers, and the fade shown in the worked example in the comment would break. In that case the cast stays. The clamping with `fadeStart` and `fadeScale` afterwards is left as it is.

Behaviour should not change. A build confirms the renames. For the alpha path, a check worth pinning down is a fractional ratio, such as a 20dp gap on a 40dp item giving 0.5 before the offset. That value must survive, not truncate to zero.